ExternalActionMessage defines equality but not a matching hash code, so two equal messages can land in different buckets of a HashSet or HashMap. Deduplication and lookups then fail. Equal messages should always produce the same hash code.

The class already overrides equals with commons-lang EqualsBuilder, comparing at least code and params against the other instance. It still inherits Object.hashCode, though, which is identity-based. That breaks the equals/hashCode contract: two logically equal messages usually give different hashes. I'll add a hashCode built with HashCodeBuilder from the same fields, importing it next to EqualsBuilder.

For actionMessage I append its toString() rather than the object. Struts' ActionMessage probably doesn't override hashCode, so hashing the object directly would bring back identity hashing. I need to check that the earlier part of equals treats actionMessage the same way, by its string form, or the contract still breaks. A null actionMessage must hash without throwing, so I guard it and append null. HashCodeBuilder already handles a null code or params, and an array params. A test should assert that equal instances, including ones with null fields, return equal hash codes.